The scrawl detail screen looks up three services through the service registry: the version switches (is commenting enabled?), the device page manager (open the device list) and the graffiti page manager (edit one's own published work). None of them is registered, so those lookups find nothing and the features fail. Register all three.

ServiceRegistry's static block maps interface class names to implementation class names with a cache value, through calls like add("...IPayPageManager", "...PayPageManager", "", 2). Each lookup goes through this table. ScrawlDetailV2Activity, and probably the me tabs, ask for IVersionSwitchManager, IDevicePageManager and IGraffitiV2PageManager. No entries exist for them, so the router resolves nothing. The fix is one add call per interface, following the existing pattern, pointing at VersionSwitchManager, DevicePageManager and GraffitiV2PageManager.

The cache value in each entry has to match the implementation's @Service annotation, since the two could disagree. VersionSwitchManager declares cache = 2. The two page managers declare none, so I use 0 for them and keep 2 for the switch manager. The class-name strings must be exact, because a typo only shows up as a missing service at runtime. A test should resolve each of the three interfaces and check that it gets an instance of the right class.